When a freeze request sits in the queue, the exchange screen hides the input rows and the confirm button and shows only the queue notice. The user has no way to back out of the request from there. We want a cancel action on that queued state. It should ask for the trade password, withdraw the queued freeze, close the screen with a success message, and return the frozen amount to the available balance.

In ExchangeActivity, when the loaded data has a positive queue id, the observer shows tvDescQueue and hides ll1 and the confirm button. The comment there says that same id is what doQueueCancel takes, but nothing on screen leads to it. So the cancel path exists and is unreachable. I plan to drive btnCancel's visibility straight from `it.queue > 0`, set every time the observer runs, not only inside the positive branch. That way a later refresh with no queue hides the button again instead of leaving it stale. I will also wire its click listener to queueCancel() next to the btnSure listener. I'm reusing queueCancel rather than writing a new flow so the password prompt and the server call stay in one place. I still need to check that it shows the PasswordDialog under the "PasswordDialog" tag, finishes the activity on success and toasts queue_cancel_success.

The new test credits 50 to asset 3 and freezes 20 through the exchange screen. It then reopens the screen and asserts the queue notice is visible and btnSure is gone. It clicks cancel, enters the password in the dialog and confirms. Then it checks that the activity finishes, the toast text matches, the balance is back to 50 and freeze is 0. Separately, in the withdraw test I'll wait for the coin screen's tvPoint to read "60" before opening records. That makes sure the balance refresh actually reaches the coin screen, not just the server.